Our Gson model classes import SerializedName under a local alias, FieldAlias, rather than by its own name. That hides which library annotation is in use, makes search and IDE navigation awkward, and trips up anyone new. The model classes should refer to SerializedName directly, with JSON behaviour unchanged.

PaymentBody imports com.google.gson.annotations.SerializedName as FieldAlias and tags each of its five properties with FieldAlias and the JSON key. The alias is the same annotation under another name, so Gson already maps paymentMethod, cardId, useBonuses, googlePayRequest and bonusAmount correctly. The issue is readability and consistency, not behaviour. I drop the alias and use SerializedName by its own name. I keep the key strings and the annotation targets exactly as they are. I don't add a typealias or wrapper annotation, since that would just replace one indirection with another.

The same aliasing shows up in many model classes: PaymentProvider, Card2, RatingAnswer, RatingQuestion, NestedItem, ElroVexResponse, BrariLia and probably more. They should all move together. Some of them use the @field: use-site target, and I keep it where it is. The ElroVexResponse KDoc names FieldAlias, so that text needs updating too. Afterwards I'll grep for any FieldAlias left over. A round-trip serialization test on PaymentBody should confirm the emitted key names stay the same.